The converter settings view model still exposes its state through the project's own read-only state and flow wrappers and its own base view model. Screens and subclasses therefore cannot treat these values as ordinary Kotlin StateFlows inside a standard Jetpack ViewModel. It also cannot hold several settings the converter now needs: whether EXIF data is kept, how the image is resized, and a password. Compression is not yet modelled as an on/off state. The view model should expose all of these as plain read-only StateFlows, with simple setters, so the convert screen and its view model can observe and change them directly.

Today ConverterSettingsViewModel extends BaseViewModel. Each setting is a MutableStateFlow paired with a ReadOnlyState wrapper, and the event flow is paired with a ReadOnlyFlow wrapper. Writes go through update(null, value), reads go through current() with a cast, and setFileName compares names with Equality.areEqual. The WEBP branch of getCompressFormat asks DeviceInfo.modernWebp and then WebpFormats.modern() to choose the encoder. These indirections make the state awkward to consume. The convert side is moving to plain StateFlow properties: ConvertViewModel's own fields already use asStateFlow and it now reads resizeState. It also needs settings this class does not hold: keep-EXIF, a resize choice and a password.

I plan to base the class on androidx ViewModel and back every exposed property with asStateFlow(). Writes become assignments to value, and reads use value in the same places that used current(). There is no reason to keep a custom wrapper when StateFlow already gives a read-only view with a current value. The getters keep their existing casts; they are now redundant but harmless.

For WEBP I check Build.VERSION.SDK_INT >= 30 directly. On those devices I use Bitmap.CompressFormat.WEBP_LOSSY, which only exists from API 30. Older devices keep the plain WEBP format. PNG is still chosen only when the format is png and transparency is on, and everything else still falls back to JPEG. getExtension follows the same rules. I will reword the KDoc to match the new check.

The compression state becomes a MutableStateFlow typed as CompressState, with OnCompress(PercentageCompress) as its default, and setCompression takes a CompressState. I am also adding three states with setters. EXIF keeping defaults to false. The resize option is typed as ResizerState and defaults to AutoResize, which fits the ConvertViewModel check that only a CustomResize keeps the user's resolution when a new source is picked. The password defaults to an empty string and has no separate read-only view; callers can read it directly if they need to. Several public names change: the compression view becomes compressState, transparency becomes pngState, and the event view becomes progressState. Every screen that collected compressionProperty, transparencyProperty or eventProperty must switch to the new names, and anything that built a CompressionOption must build a CompressState instead. BaseViewModel may have provided behaviour beyond what androidx ViewModel provides, so I still need to check for that.

Two edge cases need care. First, setFileName still compares the trimmed current name with the raw new one, so current "photo " against new "photo" counts as equal and nothing is written. The switch to == keeps that behaviour exactly. Second, StateFlow drops assignments equal to the current value. If the old wrapper emitted on every update, observers that depended on repeated emissions would change. I will check the collectors, although setting a setting to its current value should rarely need to trigger anything.

Tests should pin down several things. getCompressFormat should return JPEG, PNG only when png has transparency on, and the WEBP variant that matches the SDK level. getExtension should return ".png" only with transparency on, and getFullFileName should use the raw extension. setFileName should skip the write for a trimmed-equal name. The new defaults should hold: AutoResize, EXIF off, empty password, and percentage compression. Finally, each setter should be observable through its matching read-only flow.